The deferred reserve actions for printing and sharing still build their RxJava chains from the unclear `xu` helpers. These are `C_2` for the customer source, `xu.o` for the start hook and `xu.k_2` for wrapping the observer with a finally action. Meanwhile the use cases they call are moving to plain `Single`. The result is hard to read and hard to check, and it depends on helpers the rest of the project is dropping. I want these chains written with standard RxJava `Single` operators, keeping the current behaviour: the same start-state update, the same finally action, and the same subscribe-time exception handling.

Today `ReserveActionTask` has three places that subscribe a `Single` with a finally action. One is a generic path. The other two are the print and share cases of the share view model. Each does `source.subscribe(new xu.k_2(observer, finallyAction))`, which probably pairs the observer with an action that runs when the chain ends. The print and share cases also take `model.customerUseCase.execute()` as a `C_2`. They zip it with the printer source and then wrap the zipped single in `new xu.o(zipped, startAdapter)`. From how the code is used, that looks like a hook that fires the start-state update when the chain is subscribed. None of these names says what it does, and the file imports `xu.C_2` only for those local variable types.

The other files in this same change turn the customer and invoice service methods into plain `io.reactivex.rxjava3.core.Single`. Those files also replace `xu.o` with `doOnSubscribe` and `xu.k_2` with `doFinally(...).subscribe(...)`. So `customerUseCase.execute()` should probably now be typed as `Single` too, and keeping `C_2` here would either fail to compile or leave this file out of step. I can drop the `xu.C_2` import and type the two `customerSource` locals as `Single`. `Single.zip` takes any `SingleSource`, so the zip call itself does not change.

For the start hook, `zipped.doOnSubscribe(startAdapter)` expresses the intent directly. `FunctionAdapter2` already has to act as the consumer that `xu.o` took, so it can go straight into `doOnSubscribe`. I still need to confirm that it implements RxJava's `Consumer` for a `Disposable`. For the finally path I considered keeping a custom observer wrapper. The standard operator is clearer, though: `finished.doFinally(finallyAction).subscribe(observer)` runs the action once, after success or error or on disposal. That matches what a finally wrapper around the observer should do. The other files make the same swap, so the call sites stay consistent across the project.

The surrounding `try` blocks stay as they are. A `NullPointerException` from subscribing is rethrown unchanged, and any other throwable is still wrapped before being rethrown, as the comment in the generic path describes. The empty-items guard in the print case still skips everything, so no state updates happen. The order of the chain stays the same: the start update fires on subscribe, then the `flatMap` to `PrintJobFunction` or `ShareContextFunction`, then the success and error adapters. One point to watch: `doFinally` now sits on the `Single` just before the `ConsumerSingleObserver`, not inside a wrapper observer. So the finally action runs after the observer's callback returns. That is what `doFinally` does, and it is probably what the wrapper did too, but it deserves a quick check.

Some things stay out of scope. `printerSource` is still typed as `xu.n_2`, and I am not touching the printer use case here. Whether it also moves to `Single` still needs a look, but zip accepts it either way as long as it remains a `SingleSource`. The other steps in these chains use project-specific adapters such as `FunctionAdapter2`, `ShareStateUpdater` and `SalesReceiptBiFunction`, and I leave those alone.

A test should check the following for both the print and share cases. The start-state update runs exactly once, when the chain is subscribed. The finally action runs exactly once on success and exactly once on error. The success or error adapter receives the result. An empty item list in the print case triggers no state update and no subscription. For the generic path, a `NullPointerException` thrown during subscribe must still surface as-is.